Several SDK callback overrides still use placeholder parameter names such as `i`, `s`, `b` and `i1`. In `CuApp`, `onCallItemUpdated` and `onCallMessageReceived` are examples. This makes the handlers hard to read and maintain. Each parameter should have a name that says what it carries, with no change in behaviour.

In `CuApp`, which implements `JRCallCallback`, two overrides carry meaningless names. `onCallItemUpdated(JRCallItem, int i)` takes an int that is probably the kind of update. `onCallMessageReceived(JRCallItem, String s)` takes the message text. Neither body reads these arguments: the update handler only logs and builds an `Observable` around the call item, and the message handler is empty. Renaming them to `updateType` and `message` is therefore purely cosmetic. Java overrides match on types, not names, so the `@Override` contract is unaffected.

The same cleanup belongs in the other callback implementers so the codebase stays consistent. That includes `LoginManager`, `LoginActivity` and `AutoConfigPresenter`, where names like `b`/`i` become `result`/`reason`. Wherever a body uses the old name, the reference and any Javadoc mentioning it, such as `i1`, must follow the rename. A compile is the real check here. No behavioural test changes, though existing login and call-flow tests should still pass unchanged.